In the home screen's personal-center drawer, tapping the wallet row does nothing. Only the customer-service row responds, by opening the dialer. Tapping the wallet row should open the personal wallet screen, so passengers can actually reach their wallet from the drawer.

Right now onItemClick in OptHomeActivity looks up the PersonalCenterItemBean at the clicked position and checks only one type, PersonalCenterItemBean.CUSTOMER. For that type it calls Utils.callPhone with the stored service number. Every other row falls through silently, including the one of type WALLET. The wallet row is rendered but never wired up.

I'll add a WALLET branch ahead of the CUSTOMER check that calls WalletPersonageActivity.runActivity(this), plus the import. This keeps the existing type-based dispatch rather than branching on position. Item order in mPersonalItems can change, so dispatching by type stays correct if it does. Rows of any other type keep doing nothing.

The existing drawer test, renamed to reflect that it covers more than one row, should still check that the customer row starts an ACTION_DIAL intent with the service number. It should then click the first row and check that the next started activity's component is WalletPersonageActivity. That check assumes the wallet row is at index 0, which I still need to confirm against how the item list is built.